The purchase query listener and the purchase history listener each build the same five per-purchase lists (package names, tokens, product ids, purchase times, order ids) with copied loops. The two copies can drift apart if one is edited. The listeners should share one way of producing these lists. What both success events receive must not change: same values, same order, one entry per purchase.

Today `QueryPurchasesListener`'s callback loops over `purchases`. It fills five `List<Object>` values and also appends each purchase to `purchaseList`, then posts `QueryPurchasesSuccess` on the UI thread with those lists wrapped by `YailList.makeList`. `PurchasesHistoryListener` repeats the same five-list loop over `records` and adds a sixth list of signatures. I want a static method on `QueryPurchasesListener` that takes a `List<Purchase>` and returns the five `YailList`s in a fixed order. Making it static lets the history listener call it without an instance of the query listener. Signatures are only needed for history, so they stay in that listener's own loop. The product id read through the field `a` has an unclear name, but I keep reading it exactly as before.

Because the loop moves into the helper, the `purchaseList` append moves out of it and becomes a single `addAll(purchases)` before the columns are built. The result is the same contents and order. I build the columns before posting to the UI thread, whereas the old code called `YailList.makeList` inside the posted lambda. A test should check that each column has one entry per input purchase in input order. It should check that columns 0 to 4 map to package name, token, product id, time and order id. It should also check that an empty list gives five empty lists.